Several identifiers in the file-manager code are misspelled or misleading, which makes the code harder to read and search. In the file-listing methods, the flag that decides whether hidden entries are included is named as if it related to thumbnails. This invites callers to pass the wrong value or misread what a listing will contain. Alongside this, other misspellings across the project need correcting. The file-listing flag should carry a name that says what it actually controls. Listing behaviour and call sites must stay exactly as they are today.

The three listFiles overloads in SAFile take a boolean called b_thum. It has nothing to do with thumbnails. When it is set and sorting is off, every entry from the File or DocumentFile listing is added unfiltered. On the other path, File entries are added only if b_thum is true or the entry is not hidden, and DocumentFile entries are never filtered. So the flag really means "include hidden entries". The short overload just forwards it to the four-argument one. The ItemBean-producing overload repeats the same two conditions. The comment above the fast path also describes the flag under its old name.

I'll rename the parameter to b_hidden in all three signatures, in the forwarding call, and in both conditions of each listing overload. I'll also update the comment so it still reads correctly. I am deliberately not changing any logic. That includes the asymmetry where DocumentFile entries ignore the flag, and where b_hidden without sorting skips the filtering branch entirely. Changing that would alter what users see in folders, which is out of scope for a naming cleanup. I'm also not inverting the flag's meaning into something like "skip hidden". Every caller passes it positionally, and flipping its sense would silently change every listing.

Java parameter names are not part of the call signature, so no caller has to change for this to compile. Still, I'll look over the call sites of listFiles. Any local variable or argument there that carries the thumbnail-flavoured name is probably worth aligning, so the intent reads the same on both sides. This sits in the same sweep as the other renames in the project: FileInfomation to FileInformation, getmThumbLoadThreadCount, getDataFormatDst to getDateFormatDst, mCheckOnyMode, copyFileBinaly and copyDirectry. Those do touch callers and declarations, so they need to be updated together. Any remaining references elsewhere still need a check for leftovers.

Since behaviour must not move, a test should pin down the existing contract for a File-backed directory that contains a hidden entry. With the flag true and sorting off, every entry is returned. With the flag false, the hidden entry is excluded. With the flag true and sorting on, the hidden entry is still present. The same checks should cover the ViewFolder.ItemBean overload, with a non-null vfolder as required.